The preference store exposes its readers and writers as String extension functions, and the writers carry an unexplained "2" suffix (putBoolean2, putInt2, putString2, putLong2). Call sites such as the gallery screen's cloud-sync prompt and view-mode toggle read awkwardly as a result. The store should offer plainly named functions that take the key as an argument, so every caller reads naturally.

PreferenceStore declares members like String.putBoolean2 and String.getBoolean, with the key as receiver. This fragment, however, already calls PreferenceStore.getBoolean("canSuggestCloudSync", true) and PreferenceStore.putBoolean2("canSuggestCloudSync", false) as if the key were an ordinary first parameter. I am turning every accessor into a regular function taking key then value or default, and dropping the "2" suffix so the writers match the readers: putBoolean, putInt, putString, putLong. I am not keeping extensions or adding aliases, because that would leave two spellings for the same operation. Inside the store, driveConnected, hasActiveQuota and the quota writers switch to the new form. Outside it, I update the sync worker, passcode worker, video player, hidden-apps and settings screens, and whatever else uses the old names.

Behaviour must not change. Writes still go through edit().apply(), and the keys stay exactly the same. In this fragment the view-mode toggle still flips itemTypeFile between 0 and 1, and the grid still updates from the preference listener. driveConnected is still read only once. A test should write a value through each put function and read it back with the matching get under the same key, including a null string.